Whenever a dynamic feature provider fails to load in DynamicFeatureModule, the error log is garbled. Instead of a "DynamicCodeLoading" tag, the message "Provider class not found" and the exception's stack trace, the log ends up with "DynamicCodeLoading" as the message text and the real message and exception dropped or ignored. Every feature getter that catches a Throwable should log under the intended tag with the readable message and the full exception.

Each feature getter in DynamicFeatureModule (account, authentication, checkout, features, launches, product) catches a Throwable while creating its provider and returns null. The catch block calls Timber.e("DynamicCodeLoading", "Provider class not found", e). That reads like the Android Log.e(tag, msg, throwable) form, but Timber's e takes a message followed by varargs, or a Throwable first. So "DynamicCodeLoading" becomes the format string and the other two values become format arguments. With no placeholders in the string, the logged line is probably just "DynamicCodeLoading". There is no real tag, the actual message is lost, and the exception is not attached as a throwable, so no stack trace shows up. This matters most when a dynamic module fails to load, which is exactly the case this logging is for.

The fix is to set the tag explicitly with Timber.tag("DynamicCodeLoading") and then call e(e, "Provider class not found"), putting the throwable first so Timber records the stack trace. I could drop the tag and rely on Timber's automatic tag, but keeping "DynamicCodeLoading" keeps existing log filters working. The return-null behavior and the cached feature assignment stay as they are. All six catch blocks have the same mistake, so I change them all together. Any similar Log-style Timber calls elsewhere in the project probably deserve a check too. A test could plant a Timber tree, force a provider to fail, and assert that the tag, message and throwable arrive correctly.